The javax-provider entry point for building the member injector of `MemberInfoFragment` does not accept javax providers. Its five parameters are declared as Dagger's internal provider type, so callers holding `javax.inject.Provider` instances cannot use it. It should take javax providers and yield the same injector as the other `create` overload. Related injectors and factories should adapt javax providers in one consistent way.

Today the second `create` in `MemberInfoFragment_MembersInjector` takes `dagger.internal.Provider` for the screen tracker, user service, view-model factory, mail mask helper and `LorviBexApi` providers, and wraps each with `Providers.of`. Its comment says it is meant for javax-style providers, but the signature does not match that intent. It probably also sits awkwardly beside the other `create` overload, which likely already takes Dagger providers. The fix is to declare all five parameters as `javax.inject.Provider` and convert each with `dagger.internal.Providers.asDaggerProvider` before calling the constructor, keeping the argument order unchanged. The leading comment still names `Providers.of` and should be reworded to match.

I'm choosing `asDaggerProvider` over the alternatives the neighbouring classes use (`Providers.of`, `Providers.adapt`, `Providers.fromJavax`, `DoubleCheck.fromJavaxProvider`, `DoubleCheck.wrap`, `DoubleCheck.asDaggerProvider`). Using one adapter everywhere means every javax entry point behaves the same. Switching away from the `DoubleCheck` variants in the sibling injectors matters, because those wrappers imply caching. I should check that `asDaggerProvider` delegates each `get` rather than memoising, since scoping belongs to the component. The same replacement goes into the other injectors and view-model factories, including `MailRegistrationFragment`, which has the same wrong parameter type. In `LimitedTimeGiftsActivity`, the misspelled `javaxinject` package also needs fixing. A test should build the injector through the javax overload and check that each field receives the value from its matching provider. It should also check that repeated injection calls `get` again rather than reusing a cached instance.